The refund reason dialog on the order details screen remembers an earlier pick. If a user chooses a reason, cancels, and opens the dialog again, the list shows the first reason ("订错货") as checked, but confirming sends the reason picked before. The reason sent should always match what the dialog shows. Separately, the three payment requests (WeChat, UnionPay, Alipay) should send the order id the screen was opened for.

getAlertDialog builds a fresh single-choice dialog every time, and setSingleChoiceItems(array, 0, …) always shows index 0 as checked. The selection itself is kept in the field selectedFruitIndex, and nothing resets it when a new dialog opens. So after a user clicks item 2 and cancels, the field still holds 2. If the user reopens the dialog and accepts the default, the refund goes out with "不想要的商品" while the UI showed "订错货". The smallest fix is to set selectedFruitIndex to 0 at the start of getAlertDialog, so the field matches the initial checked position passed to setSingleChoiceItems. I could reset it in the negative button handler instead, but that misses any other way of closing the dialog, such as back or tapping outside. Resetting on open covers every path.

getPay, getUnionpay and getAlipay currently read orderDetail.getOrderId(). That depends on orderDetail having loaded, which probably isn't guaranteed when payment starts. The activity's own orderId field is the id it was opened with, so I'll use that in all three. The test should pick item 2, cancel, reopen, and assert that the checked position is 0 and that confirming sends "订错货". A second refund should then pick item 2 and confirm, and assert that "不想要的商品" is sent, so an explicit choice still goes through.